The repair screens pass bare numbers such as 301, 302, 304, 305 and 306 as request codes when they open the engineer, outsourcing, transfer, distributor and evaluate screens. The same numbers are repeated by hand in the result handlers, and the filter and describe screens use 201 and 200 the same way across several fragments and activities. Nothing ties a number to the screen it belongs to. If one copy is changed or mistyped, a result is silently ignored or sent to the wrong action. Each request code should be defined once, next to the screen it belongs to.

In the details activity, a handful of actions open child screens with startActivityForResult. The pass dialog opens RepairWxListActivity with 304 when options1 is 1, and RepairEngineerListActivity with 301 otherwise. The "移交" action opens RepairTransferListActivity with 302, "分配" opens RepairDistributorListActivity with 305, and "验收" opens RepairEvaluateActivity with 306, passing the order bean. onActivityResult then branches on those same literals. 301 calls doRequestPass("4", id), 304 calls doRequestPass("6", id), 302 calls doRequestTransfer, 305 calls doRequestDistribute, and 306 only calls requestDetails(). The only thing linking a launch to its handler is that two integers typed in different places happen to match.

The problem is this duplication, not any current mismatch. Today's values line up, but nothing enforces it. The numbers also say nothing about which screen they mean, so a reader has to trace each launch to learn that 304 is the outsourcing list. The same pattern repeats elsewhere. MainOrderFragment, OtherHandleFragment, OtherGrabbingFragment and RepairListActivity all use 201 for RepairScreenActivity, and RepairAddActivity uses 200 for RepairDescribeActivity.

I'll give each launched activity a public REQUEST_RESULT constant and reference it from both the launch and the check. A private constant block inside each caller would also remove the magic numbers. However, RepairScreenActivity is started from four separate places, so per-caller constants would copy the same value four times. Putting the code on the target screen means every caller shares one definition and the name says what is being waited for. I'm keeping the existing if/else chain in onActivityResult rather than converting it to a switch. That way the constants don't need to be usable as case labels, and the control flow stays the same.

The main edge case is distinctness. The five constants reached from the details activity must still differ from one another, or one branch will swallow another's result. The check order would then decide which action runs, so I'll confirm their values when defining them. The early return before the branches stays as it is. The comment on the evaluate branch, noting that a non-null data Intent is still needed to get there, also still applies. Beyond this file, all the RepairScreenActivity callers and RepairAddActivity's describe launch and handler have to switch at the same time. Otherwise a launch using the constant would be paired with a handler still checking a literal.

A test should go through each path in the details activity and check two things. The launching intent's request code must equal the target screen's constant. Delivering a result with an id extra for that code must reach the matching call: pass with "4" or "6", transfer, distribute, or a details refresh. It should also assert that the five codes are pairwise distinct. For the filter screen, a result carrying startTime and endTime should update the list's filters in each caller. A null-data result in RepairListActivity should leave the current filters unchanged.